When the preview screen opens any page whose address starts with "http", it attaches the app's login session cookie, even on outside sites. Only the backend's own pages should receive the signed-in session. Outside links must load without it, so the session never leaves the app's backend.

Right now the page-loading method calls synCookies whenever the url starts with "http", and then loads it. That check is true for backend pages, but it is just as true for any outside link passed in "content". So the session cookie gets set for whatever host the link points to. The fix is to narrow the condition to addresses under the backend root. ApiHttpClient.getAbsoluteApiUrl("") probably gives that root, and it keeps the rule in line with how the app builds its API addresses. I prefer that over parsing the host myself or keeping a separate list of allowed domains. file:///android_asset pages and outside links then load with no cookie. One edge case is a lookalike address that only shares a prefix with the root. That is probably fine if the root ends with a path separator, but it is worth a look.

Backend pages such as phoneOpenActivity?id= should still receive the session, so the behaviour ShowJournalUI shares stays the same for them. I'll update the class comment and the synCookies comment to say only backend pages get the session. A test should sign a user in, open the screen with an outside http address, and check that CookieManager holds no cookie for that address.